The name-entry screen in ShootCanvas is hard to read and maintain. The field that tracks which row has focus is misspelled as `keyborad`. The horizontal offset is called `m3`. The buffer of typed characters is called `pm`. Several comments refer to these cryptic names. Anyone changing the keyboard layout or the input handling has to work out what each field means first.

I want these fields to have names that say what they hold, with the comments updated to match. The screen must look and behave exactly as it does now: same layout, same key handling, same resulting player name.

The name-entry screen (state 29) uses three private fields with unhelpful names. `keyborad` holds the focused row. The comment above it already explains the values: 2 and 3 are the keyboard rows, 4 is the army selector and 5 is the OK button. `m3` is a fixed offset of 32 that is added to nearly every x coordinate on that screen, including the name box, the key cells, the army frame and the OK button. `pm` is an eight-slot String array that holds each typed character. It is filled when a key is pressed, cleared on DELETE, read when the name is drawn, and rebuilt in state 30 from the existing `gameScreen.playerName`.

Nothing is broken at runtime, but the names hide the intent. The comments end up doing the explaining, for example "starting at x = 3 + m3". I will rename `keyborad` to `focusRow`, `m3` to `entryMargin` and `pm` to `nameChars`. These match what the comments already describe. I considered a larger cleanup, such as turning the focus rows into named constants or folding the repeated `40 + 10 * i - 2 - 35` arithmetic into a helper. That would change many expressions at once and make it harder to confirm that every coordinate stays the same. A pure rename keeps each expression identical apart from the identifier, so the review reduces to checking spelling.

All three fields are private, so every use is inside this class. I still need to search for every occurrence. `keyborad` appears in the paint code's outer and inner switches, the army-frame colour check, the fire-key handler, the left/right handlers (including the `focusRow == 4` early return for army selection) and the up/down handlers that clamp focus between 2 and 5. It is also reset to 2 after a successful submit. `pm` is reallocated in two places: the menu case that starts a new entry, and state 30. Any occurrence I miss would fail to compile, which makes the rename easy to verify. The comments that mention `m3` get the new name, and I will rewrap the key-layout comment while I'm there.

There is one small non-rename edit. The submit loop builds `playerName` through a temporary `prefix` variable. I will write this as `playerName += nameChars[j]`. Both forms concatenate the same strings in the same order, so nothing changes. That includes a slot that DELETE left as "", which still contributes nothing. Inside the same loop, the `j == charCount - 1` branch still sets the country name, country key and email, moves to state 98 and resets focus to row 2.

I will not touch any bounds or conditions. The SPACE key at index 13 on row 2 still stores " ". DELETE is still index 13 on row 2's partner row, row 3. Appends still require `charCount < nameChars.length`. The army index still clamps to 0–15. The debug `println` calls stay as they are and only reference the renamed array. Changing any of these is outside this task.

A test for this should check that behaviour is identical. On state 29, typing a sequence of keys from both rows, including SPACE and DELETE, should produce the same `charCount` and the same final `playerName` as before. Up and down should move focus only between rows 2 and 5. Left and right on row 4 should change `countryIndex` within 0–15. Entering state 30 with an existing player name should rebuild the character buffer one character per slot. A screenshot comparison of the entry screen would confirm that `entryMargin` still shifts the name box, key cells, army frame and OK button by 32.